The memo edit screen's private helpers have names that describe something else. The method that deletes a memo is called `backupToExternalStorage`. The one that loads prefs, mode and memo data is called `uploadToDrive`. The one that applies colours and text sizes is called `checkBackupSchedule`. `isNewPhoto` actually reports whether a stored photo was removed. The DAO field is just `database4`. The memo list and memo info screens use the same misleading names.

Anyone reading or changing this code is sent looking for backup or upload behaviour that does not exist. The names should say what each piece does, with no change in behaviour.

In the edit screen, `backupToExternalStorage` opens a transaction. It deletes the memo row and every PHOTO row whose linkid matches `memoId`, then returns true only if the transaction was marked successful. The click handler shows the success toast, sets RESULT_OK and finishes only when that returns true.

`uploadToDrive` creates the `MoneyDao` (held in `database4`), the prefs object and the image loader. In edit mode it also loads the memo and its photos. `checkBackupSchedule` reads the top colour and other style values from those prefs. `isNewPhoto` returns false when the photo's label is found in `photoPaths` and true otherwise. Its own doc comment has to open with "Despite the name", which tells me the name is the problem. None of this involves backups, Drive or schedules.

I considered fixing `isNewPhoto` by inverting its result so it truly meant "new". That would mean negating the call in the save path, where only photos that are in `memoPhotos` but absent from `photoPaths` are deleted. Flipping the logic is a behaviour change dressed as a cleanup, and an easy place to drop a `!`. Renaming it to describe what it already returns keeps the body and the call site logically identical.

The same goes for the rest. I rename the DB field to `moneyDao`, the loader to `initData`, the styling method to `applyStyle` and the delete to `deleteMemo`. I also rename the local flags (`isNew`, `backupDB`) so the bodies read consistently. The doc comments and the call-order comment in setup mention the old names, so they need updating too. That matters most for the note that styling must run after initialisation has created `settings`.

The memo info screen has the same trio of misnamed methods with the same roles. I give them the same new names so the two screens read alike. In the memo list screen, `backupToExternalStorage` is actually the list reload for the current memoFlag, calendar and keyword. It is called from navigation, date pickers, delete and the activity result, so every one of those calls moves to `refreshList`. Its styling method becomes `applyStyle` as well. All of these are private or final, but I should still search the project for any other caller, including anything in `MainActivity2`, before assuming the renames stay local.

The edge cases I am keeping exactly as they are. An empty `photoPaths` still makes every stored photo count as removed. The PHOTO row is still deleted before `findPhotosByUri` runs, so this memo's own row does not keep the file alive. Files in getFilesDir() are still left behind when a memo is deleted. A failed delete still leaves the screen open.

A test should pin down behaviour rather than names. Deleting a memo with photos should remove both the memo and its PHOTO rows, return true, and produce RESULT_OK. A forced failure should roll back both and leave the screen open. In an edit save, only photos dropped from `photoPaths` should lose their rows and, if unused elsewhere, their files. Style application should still find the prefs it needs, which confirms the call order survived.